On day 34, the gold book purchase (Shop.isBook1Buy) works backwards for the two gold pieces. Players who have not bought the book get gold worth 1200 each. Buying the book drops each to 400. The book is supposed to raise gold values, as the jewel and stone books do for their minerals. The gold pieces should be worth 400 without the book and 1200 with it.

In initSprites, the branch taken when Shop.isBook1Buy is false builds gold1_1 and gold1_2 with a score of 1200, and the else branch gives them 400. animalG1 goes the right way already: 120 without the book, 320 with it. So the gold numbers in the two branches are simply swapped. The comment above the branch describes the same swapped values, which is probably why nobody caught it. I'll swap the 1200 and 400 between the branches and fix the comment to match. I won't touch animalG1 or the jewel1 logic under isBook2Buy. Flipping the condition would be the wrong fix, because it would also invert animalG1.

The test should build level 69 in classic mode and read gold1_1's score. It should be 400 with isBook1Buy false and 1200 after setting it true. That fits into the existing test that checks each book raises its own minerals. The test setup currently resets isBottleBuy, isLeafBuy, isBook2Buy and isBook3Buy but not isBook1Buy. It needs to reset isBook1Buy too, or a true value from one test would leak into the next.